The app startup code in App carries leftover noise. It keeps a FirebaseAnalytics local only to run null checks on it, and attachBaseContext names its parameter mutableContext while its null check reports "base". This should be tidied so startup reads plainly and the error text matches the parameter, with no change in behavior.

In onCreate, after FirebaseApp.initializeApp and setting instance, the code calls FirebaseAnalytics.getInstance(this) and stores the result in a local. It then passes that local to checkNotNullExpressionValue and to checkNotNullParameter with "<set-?>". The value is never assigned anywhere, so those checks add nothing. The only effect worth keeping is the getInstance call, which probably initializes analytics. I reduce the block to a bare FirebaseAnalytics.getInstance(this) so that effect stays. I don't drop the call entirely, because that could change when analytics starts up. In attachBaseContext, the parameter is called mutableContext but the null check names it "base". I rename the parameter to base so the code and the message agree.

The ordering stays as it is. instance is assigned after injection, and MultiDex.install(this) still runs after super.attachBaseContext. Related click listeners and Pair.equals get the same kind of tidying, and those should be checked too. Tests should pin that startup still obtains the analytics instance once and that a null base still fails with "base".